The exchange screen's amount field and the view model's loading flag are getting new names. The submit button's click handler still uses the old names, so it no longer builds. Submitting an exchange should keep reading the typed amount and showing the loading state as it does today.

Right now ExchangeSubmitClickListener reads the amount Editable from activity.binding.amountInput. If the text is non-null, it sets viewModel.loadingState to true and then builds the pre-exchange request with amountValue and the fixed USD to ETB pair. Both names are going away. The amount field's binding and the loading LiveData are being renamed, and ExchangeActivity's loadData and PIN-result paths and FillAmountClickListener are moving to the new names at the same time. So this listener has to follow.

I'll do a plain rename rather than keep the old loadingState field as an alias. Two LiveData fields would split the loading signal, and whatever observes the new one would miss this request. Whatever observes the loading flag, probably in the base activity, still needs a look to confirm it uses the new name. Nothing else in the flow changes. A null Editable still skips both the loading state and the request. A test should pin down two things: submitting with text sets the loading flag true and sends the pre-exchange request, and a null text leaves the flag alone.